HashSupport turns text into bytes and checks the result against a named expression in four separate places: digestBytes, keyBytes, chainCipher and checkAndEncode. Each copy is written out by hand, so the four can drift apart if one is edited and the others are not. I want that encode-then-check step written once and shared by all four methods. Their public signatures, return values and checks must stay exactly as they are, so that callers see no difference.

Today each of digestBytes, keyBytes, chainCipher and checkAndEncode calls text.getBytes(charset) and then passes the array to Checks.requireNotNull with an expression string. After that, digestBytes hands the array to digest.digest. keyBytes copies it with Arrays.copyOf to the requested length and checks the copy under copyExpression. chainCipher feeds it to cipher.doFinal and returns Cipher.getInstance(transformation). checkAndEncode first checks the incoming bytes under expression, then encodes key and checks it under keyExpression before returning it.

I plan a private static helper, checkedBytes(text, charset, expression), that encodes the text, runs the null check and returns the array. The helper should be private rather than public. Making digestBytes the shared entry point would not work, because three of the four callers need the raw bytes and not a digest.

A few things must keep their order and labels. keyBytes still checks its copy separately under copyExpression. checkAndEncode must check bytes under expression before it encodes the key, and the key check must still use keyExpression rather than expression. Where an exception comes from does not move: the text is still encoded just before its own null check.

Callers in other files should not need changes, since the public signatures stay the same, though I'll still grep for any that depend on HashSupport internals. Tests should pin down that digestBytes matches digesting the charset-encoded bytes directly. They should also cover keyBytes truncating and zero-padding to length, and checkAndEncode returning the key's encoded bytes.